The splash screen's horizontal-scale animator field in MainActivity is misspelled as scaleXAnimarion, while its sibling is scaleYAnimation. The typo makes the pair look unrelated, hurts searching and invites mistakes when the splash animation is edited. Fix the spelling so the two animators read as a matched pair, with no change to what the splash screen does.

In MainActivity, `_splashAnimation` drives splash_img with three ObjectAnimators. The X-scale one is named scaleXAnimarion, while scaleYAnimation and fadeAnimation are spelled correctly. It is declared as a private field and used only inside `_splashAnimation`: it gets its target, the "scaleX" property, float values from 3 to 0.9, a 600 ms duration, and then it is started. The fix is to rename it to scaleXAnimation at the declaration and at every use. I keep the separate X and Y animators rather than merging them, because the goal is only to clear up naming. The same cleanup is going on in HomeActivity, with pospupScaleY, and in GameActivity.

Because the field is private, the rename cannot reach outside this class. I still need to search the project for any reflection or string reference to the old name. Probably there is none, but the compiler will catch any Java use I miss. No test needs to pin down new behaviour. A build plus a quick run of the splash screen will confirm the logo still zooms from 3 down to 0.9 and fades as before.